The engine misbehaves in two failure paths. When the audio recorder fails to start, the listener gets onEnd with 70004 but then still gets onBegin, as if recording had begun. When the native resource zip cannot be unzipped and the engine falls back to cloud mode, the failing init keeps going with the native state it has, next to the queued fallback. Each failure should report a single end, with no stray begin and no half-built engine.

In BaseSingEngine's start path, when the recorder returns a non-zero code, the code calls mResultListener.onEnd(70004, "StreamAudioRecorder start error") and then falls through to onBegin(), so the listener is told the session ended and then that it began. The fix is to return right after reporting 70004, and to update the comment to match. In init, when AiUtil.unzipFile fails, the catch queues delete() when mEngineState is not 0, switches to cloud and queues newEngine(), but then drops out of the catch. The current init goes on with the path that failed. I'll throw a JSONException there so this init stops and creates no engine, and the queued cloud init takes over. I'm not going to try to repair the state inline, because delete and newEngine are queued on the executor anyway. Separately, I'll build the app/userId object with JSONObject.put instead of string concatenation, so odd characters in UserId don't break the JSON.

The tests should pin down both paths. For the recorder, I point the wav path inside a plain file so the recorder can't start. Then I await "onEnd 70004", drain mExecutorService, and assert onBegin was never counted. Because that adds an event, the later events sublist indices shift by one. For the fallback, I init native with a bad user zip path. I expect onReady, exactly one "onEnd 60001" after draining the executor, and mNewCfg holding "cloud".